When a MongoDB view in the connection tree is opened, it gets the same editable collection tab as a real collection. This makes it look as if its documents could be inserted, edited or removed, although a view can't be written to. Views should open in a read-only viewer that can still be queried like a collection.

Right now the method that opens the selected collections sends every CollectionTarget through openTab with its connection, database and name. openTab always builds the tab with LicenseTier.create, so a view and a collection get the same tab. CollectionTarget can already tell views apart with isView(), so the fix is to pass that flag along. I'll add an overload of openTab that takes a boolean, and make the existing three-argument form delegate to it with false. That way the other callers keep their behaviour without being touched. When the flag is true, the tab is built with a ViewTab subclass of LicenseTier that reports isReadOnly() as true. For that subclass to work, LicenseTier's constructor has to become protected.

I'm choosing a subclass over a read-only parameter on LicenseTier.create so that the factory's signature stays the same everywhere. Everything before and after the tab is built stays as it is: setControl, addTab, and the check for a null connection or collection name. I still need to check that the editing actions in ResultsPanel actually respect isReadOnly(). A test should confirm two things: opening a view gives a ViewTab whose isReadOnly() is true, and opening a plain collection still gives a writable LicenseTier.